On the spares step of a complaint report, saved spares are never shown again. If I press Next and then Back, or close the report and reopen it later, the spare fields and any extra rows I added come back empty. If I then press Next, the earlier entries can be overwritten or left out. Also, an extra row left without a quantity still writes a "." marker into every saved spare string. The spares entered earlier should reappear with their names, quantities and returns ticks, and an empty extra row should add nothing to what is saved.

The fragment has a restore path, setSpareIfNotNull, but nothing calls it. In the offline branch of view creation, and in both branches of the callSpares callback, the code evaluates Utility.isNotNull(stored_spare) and throws the result away. The stored strings are also read only in the offline branch. Online, stored_spare keeps whatever it held before. The fix is to read the three stored strings from complain_processing before choosing a branch. Then each place that sets the adapter calls setSpareIfNotNull when the stored spare is not null. Online, the adapter and list are ready only inside the callback, so the call has to stay there and cannot move up next to the read.

Reaching setSpareIfNotNull is not enough, because its body does the wrong thing for this widget. The spare fields are AutoCompleteTextViews. On an EditText, setSelection moves the cursor and does not choose an item, so nothing visible changes. The cases with more than one value are worse. They parse each stored value with Integer.valueOf as a list position, but ADD_TO_DATABASE saves item ids, so those positions are wrong even when they parse. Since ADD_TO_DATABASE matches rows by item name, each field should get the item's name through setText(name, false), so the dropdown does not pop open. The single-value case already finds the item by id in list_of_spare, so it can take getItemName from there. In the other cases I plan to use mDatabase.getSelectedSpareList with the id. I still need to check that it returns the display name for an id and not something else.

Restored extra rows need two more fixes. They get the CustomAdapterSparelist adapter but never get an adapter on their type spinner. ADD_TO_DATABASE reads that spinner, so a restored row probably fails or saves nothing useful as its type. I will give that spinner a CustomAdapterSpareType_List over list_of_spare_type. I also need to check that list_of_spare_type is already filled at that point, both online and offline. Restored rows also take tags starting from count, and count and et_all_custom are fields that outlive the view. When Back rebuilds the view, they still describe the old layout. So I reset count to 0 and clear et_all_custom before anything restores rows. Otherwise findViewWithTag(i) would look for tags the new layout does not have.

The saving side needs the same care. An extra row with no quantity currently appends "." to spare_id, ss, spare_quantity, spare_returns and spare_type. Once restore splits these strings on commas, those markers would break it, so an empty row should simply add nothing. Each added value is also prefixed with "," even when the string is still empty, for example when the three fixed fields were left blank. That would give a leading empty element. I will add the comma only when spare_id is already non-empty, and use that one choice for all five strings so they stay aligned.

Some edge cases remain. With one stored value, the quantity and returns still come from index 0. With more than three values, the extra rows use the values from index i + 2 as before. If the stored id is no longer in the list, the name lookup probably returns an empty or null string, and the field shows blank. I accept that for now.

A test should go through the real flow. It fills the three fixed fields, adds an empty row, then presses Next and Back, and checks that the saved spare is just "4,5,6" with no dots. It then adds a filled row, presses Next and Back again, and checks the quantities "1,3,2,5". After cancelling and reopening the report, the names, a quantity and the extra row's name should appear again. Saving once more should give "4,5,6,4", which shows the restored row is read back correctly.